Across the Compose UI code, the sentinel that each cached composer slot is compared against is typed as `xh0`. That name says nothing about the value's role, so readers of `AppUtilities` and `ScreenRenderer` have to look elsewhere to learn that `hr0.a` means "nothing stored yet". Give the sentinel's type a name that states its meaning, so the remember-style caching blocks read clearly at every use. Behaviour must not change.

Each caching block follows the same pattern. It reads the current slot with `composer.M()` and compares it against `hr0.a`, held in a local of type `xh0`. On a match, or when an invalidation flag is set as in the effect-handler block, it builds the value and stores it with `composer.k0`. `ScreenRenderer` already carries a comment calling `hr0.a` the sentinel for a slot with nothing stored. The type name hides that meaning, and one local is even called `stateNull`, which suggests null when the value is a distinct marker. I want the type itself to explain the role, so I am renaming the class to `ComposerEmpty` rather than adding comments at each site. Comments would drift, and the type shows up in every declaration.

This is a rename of the type only. The field `hr0.a` and all comparison logic stay as they are. The type declaration and every reference to `xh0` in the project have to change together, probably in other files as well, so I need to search for all remaining uses before building. Reflection or string-based lookups of the class name need a look as well. No new behaviour needs a test. The check is that the project compiles and that existing composition tests still pass with the same slot-caching results.